The new order list has no way to open an order's detail page. Goods items open their page through the shared jump helper, but orders have no such route. Tapping a purchase order in the list, or opening one by its id, should show its detail page.

The jump helper has no route for orders so far. It opens a goods item through `MallDetailActivity.newIntent` with the mall's id. `Order` now carries `order_id`, type, status and goods for the list, so the natural step is a matching route for orders. I want two entry points. One takes an `Order` and treats it as a purchase order, which is type 2. The other takes a type and an id, for callers that only have the id. Both should end in one place. The detail screen reads the order by the "orderId" extra, so that key has to match what `OrderDetailActivity` expects. That still needs a look.

I would prefer a static `newIntent` factory, like the goods route uses. But `OrderDetailActivity` arrives in the build with `MainActivity` and sits in that compile cycle. Linking it from this utility would tie the utility into that cycle. So I name the activity by its full class name with `setClassName`, and I say why in the doc comment.

The cost is that a rename or a missing manifest entry only fails at run time, with an activity-not-found error. A null order id would also pass through unchecked. A test should pin down the intent's component class name and the "orderId" extra for both entry points.